The "distance to section right" display item in stakeout output is gated by the left section distance rather than its own. So the right distance can show a huge placeholder value, or stay blank when it is valid. It should show exactly when the right-side distance itself is available.

In StakeDisplayFormatter, the DISPLAY_ITEM_TYPE_TO_SECTION_RIGHT case formats stakeResult.getSectionRightDistance(), but the guard checks getSectionLeftDistance() < 1000000000.0. The 1e9 threshold probably acts as an "unset/invalid" sentinel. With the left distance tested instead of the right, the two sides get mixed up. If the left is valid and the right is not, a meaningless huge number is converted and displayed. If the left is unset and the right is valid, the field stays empty. It looks like a copy-paste slip from the left-side case.

The same mistake appears in two separate switch blocks, so I fix both by testing getSectionRightDistance() against the same threshold. I keep the existing threshold and formatting path rather than restructuring anything. A test should use a stake result with a valid left distance and a sentinel right distance, then the reverse, and check the right-side item in both formatter paths.